The generated data binding classes, including the one for the new mobile login screen and its included toolbar, talk to their base class through short, unclear member names. That makes them hard to read and review. They should use the base class's readable API instead, so the overrides clearly match it, with no change in how the screens bind.

Right now the constructor links the included toolbar by writing `this` straight into its `m` field, if the toolbar is not null. The binding pass is an override named `d()` that clears `mDirtyFlags` under the lock and then calls `loginToolbar.e()`. `invalidateAll` finishes with `o()`, and field changes arrive through `m(int, int, Object)`. None of these names says what it does. A direct field write also goes around whatever the base class does when it links a contained binding. I will replace them with `setContainedBinding`, `executeBindings`, `executePendingBindings`, `requestRebind` and `onFieldChange`. I will keep the null guard, the flag clearing under the lock, and the early `false` when `localFieldId` is not 0.

The tricky part is `onFieldChange`. Its parameter order is `(int localFieldId, Object object, int fieldId)`, not `(int, int, Object)`, so the signature has to be rewritten by name, not copied. `@Override` should catch any mismatch at compile time. Every other binding class that overrides these members has to move at the same time. The verify OTP, trouble signing in, doctor card, webview, chat list and city bindings all do, and probably more still need a look. A test should check three things. `invalidateAll` still rebinds the toolbar. Executing the parent's bindings runs the toolbar's pending bindings. A field change for local field 0 still reaches the toolbar handler, while any other id returns false.